The fitted distribution expressions come out with means about half a unit away from the sample mean. The tests only pass because their tolerance is loose. Each expression should reproduce the data's mean closely, so that the suggested best-fit distribution can actually be used as a model of the input.

Right after normalizeForLocalization(obs), GoodnessOfFit fits Exponential and the other shifted distributions on data offset by (minimum − 0.5). The expressions then add localization back to place the distribution over the original data. Since the means land about 0.5 off, localization probably holds only the minimum, and the extra half unit is never restored. The tests hide this because their 0.75 tolerance is wider than the error. I could change normalizeForLocalization to subtract just the minimum, but the half-unit offset probably keeps the smallest values off zero for the fits, so I'd rather leave the fitting alone. Instead I'll lower localization by 0.5 once, before the fits, with a comment explaining why. That one adjustment should cover every fit below it. I still need to check which distributions actually read localization; Normal, for one, may not.

For the tests, I'll tighten both mean assertions to 0.01. One checks every enabled distribution against sampleMean. The other checks the best fit for the small integer sample that excludes Normal, whose mean should be 4. I'll keep the check that each expected-frequency sum exceeds 100 as it is.